The text-input dialogs (the rename dialog in the file list, the measure-scale add dialog, and the full-screen CAD edit dialog) open the soft keyboard about 200 ms after they appear. They do it from a Timer thread, not the UI thread. That means UI work runs off the main thread. The Timer is never cancelled after it fires. Tests cannot drive or observe the delay. The keyboard should still open shortly after the dialog shows, but it should open on the UI thread, so the behaviour is correct and can be tested deterministically.

Right now CustomDialogEdit, CustomDialogEditMeasureScale and CustomDialogCADEdit each call super.show() and then schedule a TimerTask. In the first two the delay is 200 ms and the task calls builder.showKeyboard(). The task runs on the Timer's own thread, so showSoftInput is called off the UI thread. The Timer also stays around after it fires. The delay itself is wanted: the comment says the window needs time to show and take focus before showSoftInput works. So I keep the delay and change where the work runs.

The simplest UI-thread equivalent is getWindow().getDecorView().postDelayed(task, 200). It lands on the main looper, is tied to the dialog's own window, and needs no extra thread or object. A Handler on the main looper would also work, but posting through the decor view keeps the callback tied to the dialog's window, and the java.util.Timer imports go away. The CAD edit dialog gets the same treatment. It is worth checking that its Runnable still only does something after builder.create() has set up the edit field.

Tests should pin down that the keyboard opening is driven by the main looper and not by wall-clock time. In the rename test and the scale-add test, I get the InputMethodManager and sleep 400 ms of real time, then assert that shadowOf(keyboard).isSoftInputVisible() is still false. After that I advance the main looper by 200 ms and assert that it is true. With the old Timer the sleep alone would have opened the keyboard. The scale test then dismisses the dialog so that the rest of the test starts clean.